Sentinel EPG rows, such as a "TIMELINE#" row, arrive with no kind and with the marker carried in the title instead. As a result they are treated like ordinary programmes: they have no card key or tag, and they can even count as playable. These rows should be recognised by their title marker so they render as the intended card and never offer playback.

Right now getKind, getKey and getTag all return the raw kind field. isPlayable checks that kind is null and that the event is either a movie or has a service reference. A sentinel row whose title ends in "#" but whose kind is null therefore looks like a normal programme. I'll make getKind the single source of the marker. It returns kind when that is set. Otherwise it returns the title when the title is non-null and ends with "#". In every other case it returns null.

getKey, getTag and isPlayable then route through getKind rather than reading the field, so all of them agree on the marker. Deriving the marker is simpler than patching every producer of these rows. It also keeps ordinary titles, including null titles, behaving as before. Tests should pin four things. An explicit kind still wins. A null-kind row titled "TIMELINE#" yields that title as its key and is not playable. A normal title gives a null kind. A null title does not throw.